The privacy policy screen shows a blank page whenever it is opened without an address. The policy's address is also hard-coded in the settings screen. The policy should always load from one agreed address, and the feedback mail should reach the app's contact.

Today the settings screen's fourth item starts PrivacyActivity with a literal policy address in the "url" extra. PrivacyActivity loads that extra only when it is non-null. Any caller that leaves out the extra therefore gets an empty WebView, and the address exists as a string in more than one place. The address belongs to PrivacyActivity, so I give it a public constant there and make it the fallback when no extra arrives. SettingsFragment then passes that constant instead of its own copy.

I keep the "url" extra rather than dropping it from settings. That keeps the activity's contract open to other pages, and the settings tap behaves exactly as before. Other places that still hold the literal probably need a look.

Alongside this, FeedbackActivity's mail gets a recipient, the contact email from the application's config. A test should pin down that the feedback mail's address is that contact and that its body text is the typed feedback.